The goods-detail fetch helper in the shopping-cart package does not compile against the real AndroidX, Retrofit and Timber libraries. It refers to LiveData, the HTTP exception type and the logger through short, unclear names (`w`, `l`, `n`, `n.j`, `e.a()`, `o.a.a.f(...).c(...)`). It also builds `NetResult.Error` with `baseCode`/`baseMsg` argument names that no longer match the shared result model. I want the helper to build and read like ordinary project code. Its behaviour must stay exactly as it is: the same state updates, toasts, logging tag and error codes. Until then the cart module cannot build, and nobody can safely maintain this path.

Today `fetchGoodsDetail` takes its spec holder as an unclear `w<GoodsDetail?>?` type. It calls `l(...)` on that holder from the coroutine and `n(...)` on `loadState` inside `launchOnUi`. It logs caught exceptions through `o.a.a.f("WGHttp").c(e)`, and it reads an HTTP status through `e.a()` after an `is n.j` check. The logic is sound, but none of these names resolve to the real library APIs. The neighbouring checkout submit and coupon-receive helpers use the same unclear forms, so this is one consistent naming problem across the module.

From how the calls are used, `w` is `MutableLiveData`. The call made off the UI scope (`l`) corresponds to `postValue`, and the call made inside `launchOnUi` (`n`) corresponds to `setValue`. I keep that split, because swapping either one would change threading behaviour: `setValue` from a background coroutine would throw, and `postValue` on the UI path would defer the Content/Error state. `n.j` with `a()` is Retrofit's `HttpException` with `code()`. The logger is Timber, tagged with the same "WGHttp" string. I am tempted to alias the types through imports, but I would rather use the real names directly, the way the checkout helper does.

`NetResult.Error` is constructed with `code`/`message` in the coupon-receive helper, so the model's parameters are probably being renamed. I use those names here too, including in the final `when` that reads `netResult.code` and `netResult.message`. Every other caller of `NetResult.Error` in the module still needs a look so the build does not break elsewhere. The stale comment that still mentions `e.a()` and `n.j` should be refreshed at the same time.

Behaviour has to stay fixed. Code 450 still gets no Error state and no toast. The -4 and -10 paths stay the same. Every non-success still returns Error with the server code, and `job.cancel()` still runs afterwards. A test should pin down four things. A successful result posts its data to `spec`, sets a Content state, and invokes `action` only when both the data and its spec list are non-null. An `HttpException` yields an Error whose code equals `code()`. Any other exception yields a null code with the exception message. A 450 response leaves `loadState` without an Error.